When a home tab page's view is destroyed and built again over the lists it kept, for example after a detach and reattach, the wide rows lose their full-width span. They show as single cells in the grid. Rebuilt pages should keep the same row spans as before, in both the home tabs and the follow tab.

In onCreateView, each grid page (HomeFragment, WallpaperGridFragment, PopularFragment, FollowFragment) creates a fresh GridLayoutManager with 2 or 4 columns. The span size lookup that makes ad and other wide rows cover the whole grid is probably set once, where the lists are first loaded, and not on every view creation. When the fragment keeps its lists and only the view is rebuilt, that setup probably does not run again, so the new manager falls back to the default lookup and every row takes one cell. I could re-run the span setup in onCreateView. That risks repeating load-time side effects. The simpler fix is to hold on to the old manager just before replacing it and, if there was one, move its getSpanSizeLookup() onto the new manager. On a first build there is no previous manager, so nothing changes. The lookup probably reads the kept lists, so moving it across should stay correct.

The test should open the home tabs and also add a WallpaperGridFragment directly to the main frame. For each of LATEST, POPULAR and RANDOM it should detach and reattach the page, then check that the ad rows still span the grid. The LATEST check is flagged differently from the others in assertAdRowsAndSpans. The follow tab test should get the same detach and reattach step before its existing empty-feed check.